In CategoryViewModel the names of the private callbacks that handle the results of the favorite and bookmark calls say the opposite of what they do, or describe the wrong thing. The handler that runs after a category is added to favorites, and shows the category as favorited, is called as if the favorite had been unchecked. The handler for removal is named the other way round. The bookmark handler reads like the code that does the saving, but it only shows the saved bookmark. Rename these handlers so each name says what event it reacts to, and use the same style in the other view models that have the same handlers.

In CategoryViewModel, toggleFavorite checks CategoryRepository.isSelectedCategory. If the category is not yet selected, it calls saveSelectedCategory and subscribes onFavoriteUnchecked, which calls showFavoriteState(true, category). The else branch calls removeSelectedCategory and subscribes onFavoriteChecked, which passes false. So each name reads as the opposite of what its handler does. It looks like they were named after the state before the toggle, not the result that triggers them. saveBookmark has a different problem: it only calls getView().showBookmark(bookmark) once BookmarkRepository.bookmarkArticle emits, yet the name suggests it does the saving. None of this is a runtime bug, but it makes anyone reading the code doubt the branches.

I could swap the two favorite names, but that would still describe the state before the toggle and stay easy to misread. Instead I'll name every handler after the event it reacts to: onFavoriteAdded, onFavoriteRemoved and onBookmarkSaved. That matches the on-prefixed methods already in this class, such as onBookmarkClicked. Behaviour stays identical. Each subscribe call, its scheduler composition and its Timber error logging are untouched, and only the method references change.

The same saveBookmark name exists in CategoriesViewModel, and a Javadoc comment there mentions it by name, so I'll rename that method to onBookmarkSaved and update the comment. MediaPlayerPresenter2 and BookmarkListPresenter have a two-argument saveMediaBookmark that is called from a lambda. That name also collides visually with BookmarkRepository.saveMediaBookmark, so it becomes onMediaBookmarkSaved. All of these are private, so the compiler will catch any reference I miss. No behaviour test is needed. Any existing test that checks toggleFavorite calls showFavoriteState with true after a save and false after a removal should still pass without changes.